The news dialog in NewsView shows up empty. Its scrollable text area and its close button are built but never displayed, so pack() sizes the dialog to nothing. Users can't read the news or close the dialog the usual way. The dialog should show the text and the close button.

Right now the NewsView constructor builds jScrollPane1 and sets its vertical scroll bar policy to always shown. It also has a close button. But it never adds either one to the content pane before calling pack(), and the existing comment says as much. So pack() works from an empty content pane and the dialog comes out with nothing in it. The fix is to add both components before pack(). I'll put the scroll pane in BorderLayout.CENTER so the text area gets any extra space when the dialog is resized. The close button goes in BorderLayout.SOUTH as a strip along the bottom. That means importing java.awt.BorderLayout.

I'm naming the regions explicitly instead of relying on the content pane's default layout. Two plain add calls would probably both land in CENTER, and the second would replace the first. A test should build NewsView and check that the content pane holds the scroll pane and the button. It should also check that the packed size is not trivially small.